Several lookup methods in LdapHelper declare local variables that they never use. These are `parentDn` in the various `objectExists` variants, and a `StringBuilder` in the GUID-to-hex conversion. They cause compiler and IDE "unused variable" warnings and make readers wonder whether some logic was left unfinished. The goal is to clear out this dead code so the warnings go away and the methods read cleanly, with no change in behaviour.

Four methods each start by declaring an `LdapConnector` and a `String parentDn` initialised to an empty string: `objectExists(String dn)`, `objectExists(String baseDn, int vceType)`, `objectExistsByCN` and `objectExistsByVceID`. They then fetch a connection from `ldapManager`. I need to confirm in the full method bodies that `parentDn` is never read or assigned afterwards. If any body did use it, deleting the declaration would break the build, so the compiler will catch that case. The GUID formatting routine is in the same state. It builds a `digits` table and creates a `StringBuilder sb`, but the loop accumulates into the `String hex` instead, so `sb` is probably never touched.

I will delete the declarations rather than wire them into the logic. Nothing suggests they were meant to hold anything, and reusing `sb` would mean rewriting the hex loop, which is a behaviour-level change outside this cleanup. A clean compile is the main check. Existing tests for the existence lookups and the GUID-to-hex conversion should pass unchanged. A test worth having, if one is missing, checks that a known GUID byte array produces the expected hex string.